The stage dimensions (800 by 600) and the 25 ms tick interval are hard-coded as bare numbers in several places: the stage window, the boundary logic and the turtle's random placement. Changing the stage size means hunting down each copy. They should be defined once and shared.

In Stage the frame is sized with setSize(800, 600) and the Swing Timer is built with a literal 25. StageBoundaryExtended computes xMax as 800 plus the actor width and yMax as 600 plus its height. Turtle.moveToRandom subtracts the actor size from 800 and 600. Nothing ties these together, so resizing the stage in one place would leave boundaries and random placement silently wrong. I want one set of named values in the coordinatesystem package, next to Location and Size, for the stage width, stage height and tick duration. Everything then references them. A constants object is simpler than passing the size around through constructors, since these classes only need fixed world values.

The values must stay 800, 600 and 25 so behaviour is unchanged. The KDoc comments still mention 800, 600 and 25 ms, and they will drift if the constants change; I'll leave them for now but probably should revisit them. Other literal uses of 800 or 600 elsewhere in the project still need a look. A test should check that StageBoundaryExtended's xMax and yMax equal the stage width and height plus the actor size. It should also check that moveToRandom keeps the actor inside the stage.